The playback controller that PlaybackNotification hands out has to be cast to MediaControllerCompat at every call site, including BangItemClickListener's play call. That is noisy and error-prone. Callers should be able to use the controller directly, with no casts and no change in playback behaviour.

Right now BangItemClickListener sets MusicPlayer's currentIndex to the clicked position. It then casts PlaybackNotification.getInstance().controller to MediaControllerCompat just to reach getTransportControls().play(). The same cast is repeated in SeekBarTouchListener, MusicItemClickHandler, MusicMoreClickHandler, ToolClickListener and MusicActionRunnable. That probably means the field is declared with a looser type than what it actually holds. I want the controller to be typed as MediaControllerCompat where it is declared, rather than adding a helper accessor that still hides a cast. Then every caller drops the cast and the now-unused import. This needs a check that every assignment to the field really stores a MediaControllerCompat.

The ordering must not change: the queue and play list are replaced, then the index is set, then play() is called. A null controller still fails the same way as before. While touching ToolClickListener, I'll swap the literal states 0, 2 and 3 for the PlaybackStateCompat constants STATE_NONE, STATE_PAUSED and STATE_PLAYING. A test should confirm that clicking an item sets currentIndex before play() is invoked on the controller's transport controls.